The activity class that bridges Unity to Android has built up a lot of noise that static analysis flags and that makes it harder to read. There are locals that are never used, variables declared null and assigned on the next line, fully qualified names where the import already covers the type, listeners instantiated through subclass names, redundant casts on findViewById, a stray semicolon after a nested class, and a trailing empty return. I want this cleaned up so the file reads plainly and the warnings go away, with no change in behaviour. Images, files, notifications, dialogs and permission checks must all work exactly as before.

The activity has a group of small code smells that each draw an IDE or lint warning but do nothing at runtime. Near the image listing code an ArrayList named slik is created and never used. In ObradiZadnjuSliku a Bitmap is first declared null, and a vel_deobe local exists only to carry the constant 2 into options.inSampleSize. In read, write, the share-image routine and izbrisiNotifikaciju, a stream or manager is declared on one line and assigned on the next. In MoreApps an empty query string is concatenated into a log message. ReklameUlaz stores the boolean result of CheckInterstitial in a local that nobody reads. The two permission-check methods assign to provera and then return it.

None of this is a bug. The cost is readability, and the real warnings get lost among these. So I mean to make only changes that keep behaviour identical: inline a value where it is used once, fold each declaration into its assignment, and drop the dead locals. The calls themselves must stay. CheckInterstitial still runs inside runOnUiThread, since it probably has side effects, and only the discarded result goes. The MoreApps log text still ends in the same ": " because the query was always empty. The Toastuj call after the media scan still shows R.string.saved_to_gallery.

Type names get the same treatment. The fully qualified android.graphics.Bitmap.CompressFormat and android.net.Uri can become Bitmap and Uri, because Bitmap is already used unqualified in the file. I still need to confirm that Uri is imported and not shadowed by another Uri type. The click listeners written as RelativeLayout.OnClickListener or LinearLayout.OnClickListener really refer to View.OnClickListener through inheritance, so naming View.OnClickListener says what is meant. The LinearLayout listener set on a RelativeLayout is especially confusing. The explicit casts on insta_dijalog.findViewById can go, because the generic return type is already used uncast on the line for button_app_dijalog. That only works if the project compiles against API 26 or later, which that existing line suggests is already true. The semicolon after the comparator class, and the bare return at the end of the void notification method, are both no-ops.

In CancelNotification, the ctx and ns locals fold into a single getApplicationContext().getSystemService(Context.ALARM_SERVICE) call, so the same service is used. I am deliberately not touching the logic around these lines. The recycle calls, the available()-sized read buffer, inPurgeable and the exception handling all stay as they are, because changing them would alter behaviour and belongs in a separate, reviewed change.

The same style pass fits the related classes edited at the same time. In ShareActivity an intent2 alias of intent is dropped. A second type != null check is redundant inside a condition that already requires it, so it goes. The Uri cast on getParcelableExtra goes too, as does the == true comparison. In SocialNetworksHelper the interface method loses its redundant public abstract modifiers.

Since there is no new behaviour, a test should pin down that nothing moved. The newest DCIM image should still produce mythumb.jpg at JPEG quality 90 with sample size 2. read and write should round-trip a string through private storage. Cancelling a notification should still cancel both the alarm and the notification id. CheckCameraPermision and CheckExternalStoragePermision should return whatever the helper reports. The instagram dialog should dismiss on an outside tap and ignore taps on its content. A clean build with fewer warnings is the main check.